The AppClient test class is supposed to check the replies AppClient hands its callers: per request type, 405 refusals, 404 with no server, logout, and avatar upload. It also carries a long test that fills in the login screen, taps submit, opens settings, confirms the exit dialog and polls until the server says "需要登录！". That is a screen flow, not a client reply, and it makes the class harder to read and slower to run. Please keep this class focused on AppClient's replies, and make its header comment say exactly what it covers.

Right now the class holds `loginKeepsAndLogoutClearsTheUser`. It builds a `LoginActivity`, types a phone number and password into the two `EditText` fields, clicks submit and waits until the activity finishes. It then asserts result code 136, checks that the stored `User` in `SharePreferenceUtils` has the expected phone, and calls `user/personInfo` through `callAs`. After that it builds a `SettingActivity`, clicks the exit text, confirms through `ShadowAlertDialog`, and asserts the stored user is null. It ends by polling with `waitFor` until `personInfo` returns the login-required message. The private `Check` interface and the `quietly` helper exist only so that polling can swallow exceptions.

The problem is scope. The class doc says it covers AppClient's replies "as the screens get them, and signing in and out around them". This one test is what makes that second clause true, and it tests activities, stored preferences and a dialog rather than AppClient itself. It also leans on repeated polling against the running test server. I want the class to cover what callers receive from AppClient and nothing more, so the test goes. `Check` and `quietly` go with it, since nothing else uses them.

I could rewrite the test to call the login and logout requests directly. But the new header still lists logout among the covered cases, so probably another test in this class already checks AppClient's logout reply. I should confirm that before relying on it. The screen-level assertions, such as the 136 result code, the `SettingActivity` exit flow and clearing the stored user, fit better in activity tests. I'll leave them out here rather than invent a home for them in this change.

After the removal, three imports lose their only users: `EditText`, `SettingActivity` and the static `assertNull`. Those three go. Other imports stay because the remaining tests probably still use them. `LoginActivity` likely backs a redirect check, and `DialogInterface`, `assertFalse` and `shadowOf` still appear in the file. I still need to check whether `ShadowAlertDialog` and the `loggedIn`, `waitFor` and `callAs` helpers are used by other tests. If they are not, they should be pruned as well, or the build will warn. The class comment is rewritten to list what remains: replies by request type, 405 refusals, 404 without a server, logout, and upload.

No production code changes, so the remaining tests should behave as before. `avatarUploadReachesTheServer` keeps its `login` helper and still checks that the returned avatar URL starts with the server's `upload/` path and that the served byte count matches the photo. What I need to verify is that the class compiles cleanly without the dropped helpers and imports, and that the other tests still pass. Coverage of the login screen's result code and the settings exit flow now has to come from the activity tests. I should check that those tests exist rather than assume they do.